When a push message raises a tour-customer flag, for the active tour or the inactive one, the flag is only written to preferences. An already-open tour process screen gets no signal and keeps showing stale state until something else makes it read the flags again. The preferences contract should offer an observable signal that fires every time one of these flags is set to true. Then an open screen can re-read the flags immediately.

Right now the setter for the activation tour-customer flag and setInactiveTourCustomerFlag only write through the SharedPreferences editor and apply. Nothing downstream learns that a write happened, so a screen that is already open has no hook to refresh from. I'll hold a MutableStateFlow<Integer> built through StateFlowKt.MutableStateFlow(0), since this class is Java. I'll expose it through a new contract method returning Flow<Integer>. Both setters bump it only when flag is true, because clearing a flag isn't something the screen needs to react to.

The main subtlety is that a StateFlow only emits when its value changes. Pushing a constant like true on every set would be deduplicated, so a second push would never reach the collector. An incrementing counter means every set produces a fresh value. Collectors also receive the current value on subscription. That's fine, because the screen just re-reads the flags it would read on open anyway. The read-then-write of the counter isn't atomic, but since any change suffices and every setter increments by one, a lost increment still leaves the value changed. The screen that collects this, and anything else implementing the contract such as test fakes, probably needs updating too. A test should check two things. Each true set on either setter produces a distinct emission, including repeated sets. A false set emits nothing.